The authentication use case no longer builds now that the shared response model takes a type parameter and the preferences object exposes the phone-login flag as `isAuthenByPhone`. The QR link and QR login flows, and the phone login that sets that flag, should compile again with their behaviour unchanged. A failed or unexpected QR response should still surface as an `ErrorResponse` carrying the server's message and result code. Phone login should still record that the user signed in by phone after clearing old account data.

In `linkQr` and `loginQr`, the response from `iAuthenRepo.authenQr(token)` is checked with a bare `is ResponseModel`. The message and result are read through `as? ResponseModel`. Kotlin rejects both once `ResponseModel` is generic, because a type argument is required. The phone-login branch writes `iPref.authenByPhone`, and the preference property is probably now named `isAuthenByPhone`. So this file has two compile breaks with one cause: the types it leans on have changed shape. The wider move appears elsewhere too, where `getProfile()?.getType()` becomes `.type`.

For the type checks, I'll use the star projection `ResponseModel<*>` in the `is` test and in both safe casts. Checking against `ResponseModel<AuthenQrModel>` looks tempting, but erasure means the runtime can't check the argument, so it won't work. The star projection keeps the smart cast in the else branch, so `it.data` is still available, and the existing `as AuthenQrModel` cast stays as it is. The `message` and `result` reads should still fit `ErrorResponse`'s `errorMess` and `errorCode` parameters, and I'd confirm their types on the generic model. The flag fix is a rename only. It still happens after `iPref.clearAllInfo()` and next to `tokenSdk` and `mUserDisplay`.

Tests should check four things. A non-success result yields an `ErrorResponse` whose `code` equals that result and whose `messageError` is the server message. A non-`ResponseModel` emission yields an `ErrorResponse` with null message and null code. A successful QR response still reaches the `AuthenQrModel` handling. Phone login leaves `isAuthenByPhone` true after the preferences are cleared.